When a filter value is chosen on the points detail screen, the list reloads once for every entry whose name contains the selected text. Several matches mean several redundant page-1 fetches, which can race and waste requests. A selection should trigger exactly one reload.

Right now, after a selection I walk `reac` and, for each entry whose `name` contains `s`, put its `key` into `map[arg]`, set `page = 1` and call `fanslist()`. The map write is meant to keep only the last match, and the comment already says so. But the reload sits inside the loop, so N matches fire N page-1 requests. Each of those early requests carries whatever key was in the map when it was sent. Depending on how `fanslist()` handles responses, which I still need to check, earlier requests could land after later ones and leave the list showing a stale filter.

I'll keep the substring matching and last-match-wins behaviour as they are. I only move the paging reset and the `fanslist()` call after the loop, guarded by a flag that records whether anything matched. That way no match still means no reload, as today. I could break on the first match instead, but that would change which key is kept, so I won't. A test should check that several matching entries produce a single `fanslist()` call using the last match's key, and that zero matches produce no call.